The announcement limits for the "connected" and "connecting" accessibility messages in SmartVendingAccessibilityManager are bare numbers buried in the conditions. Readers have to decode the off-by-one semantics from comments. Make the limits named and self-explanatory, keeping current speaking behavior unchanged.

Right now each branch bumps its counter and then compares it against a literal. mConnectedMessageCounter is checked with "< 4", so the first three connected messages are spoken. mConnectingMessageCounter is checked with "< 2", so only the first connecting message is spoken. Any other text always goes through sendTypeAnnoncementEvent. The comments explain the pre-increment quirk, but the numbers themselves carry no meaning, and changing a limit means hunting through the logic. I'll swap the literals for class constants, MAX_ANNOUNCEMENT_CONNECTED_MESSAGE and MAX_ANNOUNCEMENT_CONNECTING_MESSAGE, set to 4 and 2 so behavior stays identical. I'm not restructuring to a "<=" with 3 and 1. That would change what the constant means relative to the existing comments, and keeping the strict "<" lets the comments stay accurate.

Those constants have to be declared in the class, probably as private static final ints near the counters. A test should pin down the boundaries. Three consecutive connected messages are announced and the fourth is not. One connecting message is announced and the second is not. Unrelated text is always announced, and clearing the counters allows announcements again.